Two things in the test host do not act like a device. First, cancelling a running job cannot be tested the way the app actually stops it. Cancelling should end the job's process along with its ffmpeg, but the test only covered a speed job while it was already writing. Cancel should be tested on a long trim job both immediately and mid-write, with no output file and no ffmpeg left behind either way. Second, a prepared VideoView keeps its pre-clip layout, so stickers dropped "in the middle" do not come out in the middle of the rendered video.

Right now `prepare` only gives the shadow VideoView the clip's real duration before firing its OnPreparedListener. The view never learns the picture's width and height, so it stays measured as if there were no video. On a device, VideoView re-measures itself at the clip's aspect once the size is known. The overlay screen places stickers relative to the picture's on-screen area. Without that re-layout, a sticker the user sees in the middle maps somewhere else in the 960x540 output. That is why the overlay test currently has to compute an odd centre with shift and shrink fudges instead of simply checking the middle. My plan is to probe the clip for `stream=width,height` and write the results into VideoView's `mVideoWidth` and `mVideoHeight` by reflection. Then I request layout and lay the root out again, exactly as the next frame would. The measure-and-layout code already exists in the overlay test, so I'll lift it into a shared `layout(View)` on the host and have that test call it.

The bigger gap is cancel. The service loop builds each service with `Robolectric.buildService(...).create().startCommand(0, 1)` and waits for the new threads. The app probably cancels by finding the job's process through ActivityManager's running services and calling `Process.killProcess` on its pid. Under Robolectric, the ActivityManager lists no such service, and killing a pid stops nothing: the worker threads and their ffmpeg child keep running and keep writing. The old test cancelled only while output was being written, and never checked for a leftover ffmpeg.

I'll split out a `start(Intent)` that does not wait. It reads the `processName` from the service's manifest entry through PackageManager and hands out a fake pid per process name, so services in the same process share one. It adds a started RunningServiceInfo and pushes the list into the shadow ActivityManager. The threads that appear during onStartCommand, found by diffing `Thread.getAllStackTraces()` before and after, become that pid's workers. The existing loop then just calls `start` and keeps its own wait.

For the kill I'll shadow `android.os.Process` by extending ShadowProcess. `killProcess` still calls the parent, then drops the pid from both maps and the running list, and refreshes the ActivityManager. If the pid has workers, it stops them with the deprecated `Thread.stop`, since that is the only way to end a thread abruptly like a dead process. It also destroys every child process whose command ends in `/ffmpeg`. That is not enough on its own. A thread blocked waiting on ffmpeg, or one that spawned a new ffmpeg right after the first sweep, may outlive the first pass. So a daemon reaper keeps killing ffmpeg children every millisecond until every worker is dead. Cancel may also arrive on a worker thread itself, so the caller's own thread is stopped last, after the reaper has started.

Edge cases to watch: a pid with no workers, such as the main process, returns right after it leaves the maps and the running list. The shared state is guarded by `running` and cleared in `setUp`, so one test cannot leak into the next. Whether the shadow is registered, through `@Config` or a properties file, still needs a look. So does whether `Thread.stop` still works on the JDK the tests run on.

The result-screen test should run a 40-second trim that cuts 5–10 s twice. In the first run it cancels at once, before any output exists. In the second it waits until the output appears and then cancels. Each time it should assert that the activity is finishing, that the output is gone, and that no ffmpeg child is left. The overlay test should assert sticker colour at the exact middle of the output.